The end-live click handlers read `eventModel` and `channelModel` straight off the fragments as fields. Those fragments now expose this state only through getters, so the direct field reads break. The handlers need to go through the public accessors so the report dialog and the MainActivity navigation keep working.

Right now EndLiveClickListener reads `endLiveFragment.eventModel` to get the event code for the report dialog. It reads `liveFragment.channelModel` to get the slug it navigates with when the host is MainActivity. Both are direct field accesses. The fragments' state is moving behind accessor properties, and callers elsewhere are switching too, for example to `getEventModel()` on KickOutFragment and `getEvent()` on PrecheckLiveActivity. I'm changing these two reads to `getEventModel()` and `getChannelModel()`. I'm not making the fields public again, so the fragments keep ownership of their state.

Behaviour should not change. A null model, or a null code or slug, still falls back to an empty string, so the dialog still opens. Navigation still happens only when `mainActivity` is non-null. I should check that each getter simply returns the backing value, with no lazy or side-effecting logic. A test should pin down that a null event or channel still yields "" and that a non-MainActivity host does nothing after the pop.